The onNext callbacks in the live-detail presenter give their parameters misleading names. A live detail, a sign result and a playback result are each called sexyEntity, which says nothing about the data and reads as unprofessional. Each parameter should be named after the type it holds, so the callbacks are easier to read and review. Behaviour must not change.

In LiveDetailP, three subscriber onNext overrides receive a LiveDetailEntity, a SignEntity and a PlayBackEntity. Each parameter is named sexyEntity, probably copied from another presenter. Each override checks that baseView is non-null and forwards the value to LiveDetailSuccess, getSignSuccess or updateLiveSuccess. When the view is null the result is dropped. I am renaming the parameters to liveDetailEntity, signEntity and playBackEntity, and updating the single use inside each body. The null check and the forwarding stay exactly as they are.

The same copied naming appears in sibling presenters. LiveListP has a SignEntity called sexyEntity, and it and ReplayPresenter both have a BaseResult called liveEntity. I am fixing those in the same pass so that every presenter names its parameter after its type, with result for the generic BaseResult. These are local parameter names only, so no contract interface or caller changes. There is nothing new for a test to pin down. The existing behaviour, where a result reaches the view only when baseView is non-null, should still hold. Compiling the project is the main check.